Route options are modeled by several separate RouteOption classes in different packages, each with its own accessors and its own "no route" constant. The trip route combining code depends on one of them, so routes can't flow cleanly between modules. Callers should share a single route option type.

CombineRouteResults imports RouteOption from app.client.base.routing. For each quote, it iterates quote.routes (or an empty list), calls o.route() to get the server Route, maps that route back to its option in routeToOption, and collects it into routes. Other places use different RouteOption copies, for example app.directions, app.routing and app.session.route, which have differing names for the empty value and the accessors. TripRouteStore already feeds RouteClient results into the same pipeline, so these copies have to become one type.

The change here is small. I switch the import to the shared app.route.RouteOption and read the server route with toRoute(). The shared class exposes toRoute() as an accessor for its route field, which is null for NONE or for any option constructed with a null route. Quote options should always carry a route, but it is worth checking the map insertion if a null can appear. The shared equals compares only duration, distance and points, not the Route itself. Keying routeToOption by Route is unaffected by that.

A test should check that every route from quote.routes is collected and maps back to its own option.